The device scan and the home screen misbehave in several ways that the tests do not catch. Leaving the home screen can leave its frame animation running against a destroyed screen. Without a login token, the scan screen shows no devices even though it found them locally. After a rescan, replies that belong to the earlier scan still arrive and get counted, so the totals drift. When the Wi‑Fi name cannot be read, retries are not held to a single pending one. The tests should cover each of these cases, so that fixes to them stay fixed.

The scan tests already drive BlueActivity through a fake neighbour table and a local server that records every /api/mac request. The rescan test waits only until four requests have gone out and num3 reads "1". It never looks at num2. A reply from the first scan that lands after the rescan could therefore add to num2 and the test would still pass. I am tightening that wait so it also needs num2 to read "1", which ties both counters to the latest scan only.

To check that stale replies are dropped, I need to control when replies arrive. I set a route that holds every /api/mac call on a CountDownLatch. With one STALE neighbour, the activity sends one request at setup. Pressing wife1_btn sends a second, and I wait until the server has seen both. Then I release the latch so both replies come back, wait for num2 to reach "1", sleep briefly, and idle the main looper for a second so any late callback gets to run. The assertion is that num2 still reads "1". If the activity applies the older reply as well, the count probably ends up at 2. I expect the fix will tag each reply with the scan it belongs to, but the test only fixes the visible result, not how the activity achieves it.

Without a token, I think the activity currently sends nothing and also lists nothing, because listing probably waits on the server reply. The new test leaves the token unset, feeds one REACHABLE neighbour, and expects one row in wife1List with no /api/mac requests sent. That pins both parts of the fix: local results are shown, and no request goes out without a login.

For the home screen, I set a token, then build HomeActivity and take it through setup, pause, stop and destroy. Afterwards I idle the main looper for a second. If the frame cycle keeps reposting itself and touches views after destroy, the idle step runs that work and the test should fail. The fix probably belongs in the activity's teardown. The test only needs the lifecycle to run all the way through and the looper to drain cleanly.

The unknown network name case is the hardest to observe. I enable Wi‑Fi and give the shadow WifiManager an empty ShadowWifiInfo, so the name reads as unknown. Then I open BlueActivity and idle for fifteen seconds, which should cover several retry periods. Next I dump the main looper queue and count the lines that mention "what=1 " together with BlueActivity. There should be exactly one. Zero would mean the retry stopped. More than one would mean retries are piling up. I am assuming the retry is message what 1 on the activity's handler, so that needs a check against the activity code. The trailing space in the match keeps codes like what=10 from counting. For these waits I am adding a small idle helper built on shadowOf(Looper.getMainLooper()).idleFor with a Duration, along with the Looper, Duration and CountDownLatch imports.

Each of these tests depends on a change in the app code: teardown in HomeActivity, and scan bookkeeping, the no-token path and the retry scheduling in BlueActivity. The tests are written to fail until those changes are in, and they check only what a user would see, what the server receives, or what sits in the queue.